The binding classes' inflate methods wrap DataBindingUtil.inflate in explicit casts to their own binding type, even though the call already returns that type. These casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In FragmentWallPostDetailBinding, the four-argument inflate casts the result of DataBindingUtil.<FragmentWallPostDetailBinding>inflate back to FragmentWallPostDetailBinding. The explicit type witness already fixes the generic return type, so the cast does nothing at compile time or at runtime. The sibling bindings follow the same pattern. Some, such as FragmentWallBinding and GuildHeaderItemBinding, pass an explicit type argument. Others, such as SeriousBinding and ProfileBinding, pass none and let the return type be inferred from the method's declared return. Inference covers both forms, so I can drop the cast everywhere. There is no need to add type witnesses or keep the cast in any case.

This change leaves the arguments, the layout resource, and the overloads that delegate to this method exactly as they are, so callers see no difference. I apply the same edit to every binding class that has the cast, not only this one. No new test is needed. A successful compile, plus the existing inflation paths still returning a correctly typed binding, covers it.